The SSL options still default to the old TLSv1 protocol, so a fresh setup does not use TLS 1.2. The default should become TLSv1.2, matching the rest of the SSL code. Loading the options file should also cope with a file that has no "ssl" area or a sessionTimeout value that is not a number, instead of failing or losing the remaining options.

Right now `Option` starts with `version = "TLSv1"`, and `Context` and `SSL` carry the same value. I'm moving all three to "TLSv1.2" so the default is consistent. `SSL.setEnabledProtocolVersion` also needs to keep TLSv1.1, TLSv1.2 and TLSv1.3 as asked and turn SSLv2 into TLSv1.2, or the new default would fall back to TLSv1. The test should pin that a null request gives TLSv1.2 and TLSv1.3 stays TLSv1.3, that a new `SSL` reports TLSv1.2 and maps SSLv2 to it, and that an engine from `Context` enables only TLSv1.2.

Reading the file has two weak spots. `optionXMLInfo.getAreaDescContainer("ssl")` can return null, and the next call to `getDescContainer` would then throw. The method already returns false for a null `optionXMLInfo` or `options`, so a null check that returns false fits that pattern. The other is `Integer.valueOf` on sessionTimeout. A missing or non-numeric value throws `NumberFormatException` and probably sends control to the outer catch, skipping `enableSSLPortAutoAdapt` and anything after it. Wrapping just that parse means a bad value keeps the default timeout, prints the message, and lets the remaining keys load.